Loading a saved Hash from a file has two problems. The new contents replace the old container, but the components held by the old one are never released. Also, if the object stream cannot be built, the file that was opened is never closed. Separately, removing a key whose value is a component reference can report the wrong result. Loading should release the old contents only once it succeeds, it should always close the file, and removal should report correctly whether a key was present.

In the load path, `container = (HashContainer)in.readObject()` overwrites the field directly. Every Component or InterfaceReference held by the previous container is dropped without going through `getServices().releaseInstance`, so those instances leak. To fix it I read into a local first and call the existing `releaseRefs()` only after the read succeeds. Then a corrupt or missing file leaves the current data and its references untouched. Releasing before the read would lose the data on failure. Stream handling is a second issue: `new ObjectInputStream(app.openFileInput(name))` opens the file inline, and if the ObjectInputStream constructor throws (for example on a bad header), nothing closes the file. I keep the FileInputStream in its own variable and close it in `finally` when `in` is still null. Otherwise `in.close()` closes it.

In remove, `b = old != null` is evaluated after `old` has been unwrapped from InterfaceReference. If `getComponent()` returns null, a key that was present is reported as absent. I move the check so it runs before the unwrapping. Tests should cover these cases: load releases the old components, a failed load keeps them, and remove returns true for a reference whose component is null.